Pressing the select button on a reading does nothing: it neither adds an unselected reading nor removes a selected one. The homework service also offers two names for several operations, and they can drift apart. One method per operation is wanted, and the button should toggle readings with the usual cap.

Today `isReadingSelected` in `HomeworkServiceImpl` only returns `containsReading(packageKey)`. The real add and remove logic sits in `toggleReading`. The reading button calls `isReadingSelected` with a null `ReadingInfo`, so it only ever queries and never changes the basket. This is one of several alias pairs in the service: `containsReading`/`isTabSelected`, `getTotalSelectedCount`/`getTabCount`, `getPackageQuestionIds`/`getTabIds`, `setMathQuestionIds`/`setTabIds` (plus `setPreviewQuestions(String, ArrayList)`), `getPreviewDuration`/`getLoadTime` and `checkMatchCount`/`commitSelection`. In each pair one name just forwards to the other.

I could rewire the button to call `toggleReading`. But callers such as `SelectQuestionPackageAdapter` and `SelectMidTermReviewPackageFragment` still use the long names. So I keep the short names, move the real bodies under them, and drop the long names from `HomeworkService`. `saveBookInfo` also leaves the interface. Its implementation and any remaining callers still need a look, as do all other users of the removed names. `selectTab` must switch to `isTabSelected`.

The new test should pin the toggle with a null info. The first three readings each return true. A fourth returns false and is not selected. Calling again on `r1` returns true and removes it, while `r3` stays. The old `getTotalSelectedCount` assertion in the package test becomes a duplicate of `getTabCount`, so it goes.